The PayU order creation sends the wrong field names to the checkout backend. The payment type and method go out under names that the API does not use, and a BLIK authorization code is sent under a Google Pay token field. On top of that, retrying after a BLIK ambiguity overwrites the payment method instead of recording the user's BLIK choice. PayU payments need to match the API's contract so that BLIK and Google Pay orders go through.

Today handleRegularPayU builds a PayUBodyDto with payType, paymentMethodName and googlePayToken. For a regular PayU payment that last slot holds params.blikAuthorizationCode, so a BLIK code reaches the server labelled as a Google Pay token. handlePayUGooglePay builds the same DTO and puts createTokenResultData?.googlePayToken in that slot. The API probably expects a generic shape: a type, a value and an authorization code. That one field carries either the BLIK code or the Google Pay token, depending on the flow. So I am renaming the DTO's fields to type, value and authorizationCode. I am not adding a separate BLIK field, because both flows really fill the same slot. Both call sites have to change, along with the DTO declaration itself and any serialization annotations on it.

In the ambiguity path, extractSelectedBlikResult is copied into params.method. That swaps out the payment method when it should only carry the chosen BLIK option, so I am moving it to a blikAmbiguity field on Params.PayU. That field needs adding, and whatever reads it downstream needs a look. Tests should check the JSON field names for both flows, that a null Google Pay token still serializes correctly, and that a retry keeps the original method and passes the selected BLIK result along.